The showroom list's finish-loading signal goes out under a name that says "error", even when the fetch succeeds. The name misleads anyone reading or observing it. The signal should be named for what it tracks, whether a load is in progress, and carry the same meaning on both the success and failure paths.

In ShowRoomListUpdater, both the onSuccess and onFailure branches post false to viewModel.errorState after clearing isRefreshing. On failure, uiState also gets the network-fetch error message. So errorState is not really reporting errors. It gets set to false whenever a fetch finishes, either way. That matches a loading indicator much better, and calling it "error" invites someone to treat false as "no error" or to post true on failure. I'm renaming it to loadingState on RefreshViewModel and keeping the posted values as they are. I'm not reworking the logic, because the real error path already goes through uiState.

The rename has to reach every observer. ShowRoomFragment observes it and passes it to ShowRoomObserver with index 2, so that subscription has to switch to loadingState. The view model declaration and any other updater or screen that uses RefreshViewModel probably still reference errorState and need the same update. A test should check that after both a successful and a failed fetch, loadingState ends up false and isRefreshing is cleared, and that failure still posts the error message to uiState.